ErrorRetryBinding still refers to AppViewModel by its old fully qualified name, talravo.lorredex.com.viewModel.common.AppViewModel. The view model class now lives in a different package, so the binding no longer matches the relocated type. The binding should bind against the view model's current location, so the error/retry view keeps compiling and its retry click still reaches the view model.

ErrorRetryBinding has three places that name the view model type by its fully qualified old path. The first is the cast in setVariable for variable id 66. The second is the parameter of setViewModel. The third is the local copy of mViewModel taken inside _internalCallbackOnClick. The class is being moved to viewmodel.AppViewModel, so all three must point at the new name or they will not resolve. Nearby bindings are getting the same kind of fix, for example AppSettingsBinding moving to DataBindingComponent and PlayerDetailBinding dropping the databinding. qualifier.

I will keep the fully qualified style and only change the package, to match how this generated code already writes types. The setViewModel override signature has to agree with the abstract declaration in ErrorViewBinding, and the declared type of the mViewModel field has to agree as well. Both probably need the same update, so I still need to check them. Nothing else changes. The setVariable dispatch on ids 66 and 10 stays as it is, as does the null check before the click forwards. A test should set id 66 with an AppViewModel and confirm that a retry click reaches it. It should also confirm that clicking with no view model set does nothing.